HiltEntryPoints, the helper that classes outside Hilt injection use to reach shared dependencies, currently resolves everything through a call named `b_2.a`. That name says nothing about what it does. Readers cannot tell that it fetches a Hilt entry point, and it is unclear how it ties into Hilt's component graph. The dependency getters should obtain `InitializerEntryPoint` through the project's own readable, typed entry-point helper, backed by Hilt's standard lookup. Callers should still get the same instances from any Context they pass, and the code should be easy to follow and maintain.

Right now every getter in HiltEntryPoints, from getCleanupUseCase through getFirebaseInterface, calls `b_2.a(context, InitializerEntryPoint::class.java)` and then the matching getter on the result. That covers the analytics, preferences, data sources, alarm manager, work manager and the others. The class comment presents it as the way non-injectable classes resolve dependencies. The helper's name is unclear, though, and nothing at the call site shows that it is a Hilt entry-point fetch. The project already has a readable helper for this, `entrypoint.EntryPoints.getEntryPoint`, but it is not fit to be the single path yet. It returns `Any` for a `Class<*>`, and it goes through `ComponentLocator.locate` and `EntryPointLookup.lookup` rather than Hilt's own API.

My plan has two parts. First, I make getEntryPoint generic: it takes `Class<T>`, returns `T`, gets the application via `Contexts.getApplication` on the application context, and delegates to `dagger.hilt.EntryPoints.get`. Second, I point every getter in HiltEntryPoints at it and swap the import. Because the helper returns `T`, the chained `.getXxx()` calls type-check with no casts. I could instead keep the unclear helper and only rename things locally. That would leave two lookup paths and the `Any` return type, and anyone calling the helper directly would have to cast. Sending everything through one typed helper built on Hilt's supported lookup is simpler to reason about.

There is a naming hazard. The project's object is called `EntryPoints`, the same as Hilt's `dagger.hilt.EntryPoints`. Inside the helper I have to spell out Hilt's class fully qualified, so the call does not become recursive or fail to resolve. In HiltEntryPoints, the import must be `entrypoint.EntryPoints`.

On behaviour: the helper always switches to `context.applicationContext`, so an Activity or Service context still resolves the same singleton component. The getters' return types and names stay exactly as they are. That includes getAlarmManager, whose comment says it returns the app's AppAlarmManager and not the platform service. Any Context whose application is not the Hilt application will probably now fail inside `Contexts.getApplication` or Hilt's lookup. That should only happen in tests with a non-Hilt application.

Other code changes alongside this one. The generated-style factories, such as CleanupUseCase_Factory, LogOutUseCase_Factory, SplashViewModel_Factory and the HiltModules key factories, implement an interface named `E3.b_2`; I move them to `dagger.internal.Factory`. Any remaining callers of the old `b_2.a` or of ComponentLocator/EntryPointLookup still need a look. A test should run under a Hilt test application and check two things. First, each HiltEntryPoints getter returns the instance bound in the graph. Second, passing an Activity context and passing the application context give the same singleton, especially for CleanupUseCase's dependencies and the preferences manager.